The test harness that hosts the plugin does not behave like a real host app, so some flows go untested. The host activity is fully set up before the SDK is initialised, but a real host starts the plugin while its activity is started and not yet resumed. When a proxy activity finishes, the activity below it is never resumed, and nothing pauses when a new proxy comes up. Requests can only be sent by blocking until the reply arrives. That rules out flows where a dialog asks the user first and the reply comes later. The harness should model the real lifecycle order and allow a request to be sent without waiting for its reply.

Right now the `HostHarness` constructor builds the host with `Robolectric.buildActivity(...).setup()` and only calls `JointSdkEntry.init(app)` after that. So the SDK always sees a resumed host. The real host initialises from its started activity before that activity resumes, and any code that depends on resume callbacks or on the current top activity is exercised in the wrong order. I want to create and start the host, call init, and then run postCreate, resume and visible. When an activity intent for `HonorStandardProxyActivity` is handled, the proxy is just set up on top. Nothing beneath it is paused. When a proxy finishes, it goes through pause, stop and destroy, and the activity under it never gets a resume. Resume-driven logic in the SDK therefore never runs after a proxy closes.

The lifecycle order I'll follow is the one for a translucent proxy. The finishing activity pauses, the one below it resumes, and only then does the finisher stop and get destroyed. Because the proxy theme is translucent, the host or lower proxy is only paused, not stopped, when a proxy starts. So before setting up a new proxy I pause whatever is on top, either the last proxy or the host. On finish, only the topmost proxy should hand resume down. A finishing proxy lower in the stack must not resume anything, so I check whether it was `proxies.last()` before removing it. If no proxies remain, the host is the one that resumes.

The blocking `request` is the other gap. A request may open a dialog that waits for the user, and `request` would just pump until its timeout. I'll split it into `send`, which returns the seq and lets the reply land in `replies`, and `takeReply`, which pulls the matching reply out, including the empty-seq replies for 5200/5201 matched by request code. `request` stays as send plus pumping until `takeReply` finds something, so its behaviour for existing callers is unchanged.

The example host has to follow. For generic commands it sends and pumps until either a reply or a dialog appears. `printScreen` drains and prints any pending replies. After the script it waits a while longer for replies still on their way. Its direct `harness.pump` calls switch to `pumpUntil(...) { false }`. Whether `pump` itself goes away still needs a look. Tests should pin down several things. Init must happen while the host is started but not resumed. The host must receive a resume after the last proxy finishes. A lower finishing proxy must not trigger a resume. A request answered after a dialog must still deliver its reply through `replies`.